In WatchlistTabPanel, some variable names do not say what the variables hold. The field that remembers which tab setTabContent last showed is called rowLimit. Its comment already says it holds a tab index, but the name suggests a row limit. The counters in the two tab-loading loops are called plain c. These names make the class hard to read and maintain. Rename them to describe their actual purpose, with no change in behaviour.

The field rowLimit starts at 10000, and its comment explains that it is the tab index last shown by setTabContent. The start value means the first call always sees a different selected index, so it calls showTab and refreshLayout. After that, setTabContent only repeats those two calls when getSelectedIndex differs from the stored value, and then stores the new index. Nothing about that logic concerns rows or limits, so the name misleads anyone reading it. I'll call it shownTabIndex, which matches the comment. In loadSymbols and in the second loading method, the local c counts tabs as they are added and is copied into selectedIndex when the exchange matches exchangeText. tabIndex says exactly that.

This is a pure rename. The 10000 start value, the inequality check, and the counting order all stay the same. I considered also removing the magic number by starting from -1, but that would be a behavioural decision. It is better kept separate from a readability change. The field is private and the counters are local, so the only references to update are inside this class. Still, I'll search the file for any other use of rowLimit so none is left behind. No new tests are needed. Any existing test of which tab ends up selected after loading, and of setTabContent laying out only on a tab change, should still pass unchanged.